The app no longer compiles against the Kotlin application class. The older Java screens (register, mail, details) and DataModel still expect the Application to give them a static instance and the current activity. They also call it to show and hide a blocking progress dialog, show an error dialog titled with the current server's name, show toasts, and read the version name and code. The same file also breaks against the updated material drawer library and the nullable package version name. These callers need to work again, unchanged, so the old screens build and behave as before.

The companion object of ATraderApp has `instance`, `appContext`, `mainActivity`, `isDedicatedApp`, and the functions `getVersionName()` and `getVersionCode()`. From Java, these are reachable only through `ATraderApp.Companion`, and there is nothing for the current activity or for dialogs and toasts. The old Java screens and DataModel were written against an Application that offered all of that. Some Kotlin callers also use getter-style calls such as `getAppContext()`, or property-style `versionName`. So the gap is mostly on the API side: the class needs to offer what these callers use.

I will keep the Java files as they are and add the members they expect to ATraderApp. Porting each screen would be a much bigger job. The new BaseActivity has similar helpers, such as its progress HUD and `showErrorDialog`, but those live on an activity. The Java classes call into the Application, and DataModel has no activity at all. So I add `@JvmStatic` to `instance` to give Java a static `getInstance()`. I make `currentActivity` a `@JvmField` that the Java screens set in onResume and clear when they pause. The getter forms collide at the JVM level with the property accessors the compiler already generates: `appContext` already produces `getAppContext`, and `getVersionName()` clashes with a `versionName` getter. Each compat member therefore gets its own `@JvmName` to keep the signatures distinct.

On the instance I add `getCurrentActivity()`. It returns the field if a Java screen set it, and otherwise falls back to the class's existing `currentActivity()` lookup. I should check that this lookup still returns what I expect. `showProgressDialog` first hides any dialog already open, so two never stack. It returns quietly when there is no activity. The dialog is cancelable only when a cancel listener is given. `showErrorDialog` takes either a string resource id or text, titles the dialog with `AppManager.getInstance().currentServerName`, and makes it non-cancelable. Its only button is OK, which runs the listener. It does nothing if there is no activity or the activity is finishing. `@JvmOverloads` lets Java call it with or without the listener. `showToast` posts to the main looper when asked, since DataModel may call it from a background thread. A shared `getString(Any?)` resolves an Int through the resource overload and turns anything else into text.

Two compile fixes belong in the same file. `versionName` from `getPackageInfo` is nullable, so `getVersionName()` returns an empty string in place of null. The newer materialdrawer has dropped `DrawerUtils.getPlaceHolder` in favour of a top-level `getPlaceHolder`. The library's `placeholder` override now returns a non-null Drawable, so the signature has to match. I still need to check that the other branches of that override never return null.

There are edge cases. If a screen forgets to clear `currentActivity`, dialogs could target a dead activity. The `isFinishing` guard in `showErrorDialog` reduces that risk but does not remove it; the fallback lookup is used only when the field is null. The progress dialog is held on the Application, so it survives activity changes. Callers must pair each show with a hide. The other changed files also need a look: the big Java activity's new imports and the DoTrade and BaseActivity code should line up with these names.

A test should pin down several things. `getString` must return the resource text for an Int id and the plain text for a String. `showErrorDialog` must be a no-op with no current activity. A second `showProgressDialog` must replace the first, not add another. `showToast` with the main-thread flag set must post rather than run inline. `getVersionName()` must never return null. Finally, a compile check should confirm that the Java callers resolve the static `getInstance()`, the `currentActivity` field and the overloads.